Scanning an authenticator QR code whose label has the form "Issuer:account" does not split the issuer from the account. The whole label ends up as the email and the issuer stays empty. Labels should be split so issuer and account show correctly. Paths with extra sections should also be rejected as intended.

In the QrCodeParser, both splits pass an empty delimiter set through split(*charArrayOf()). As far as I can tell, Kotlin's split with no delimiters never finds a match, so it returns the whole string as one element. That means the check that sections.size == 1 always passes, even for a path like "/a/b". It also means issuerAndEmail always has size 1, so the branch that maps one part to listOf(null, email) always runs. The "Issuer:" prefix therefore stays inside the email.

The fix is to give each split its real delimiter: '/' for path sections, and ':' between issuer and account. An empty path still gives one empty section. A label with more than one colon gives more than two parts, so I need to confirm that the when statement has a branch that rejects this clearly. Tests should check that "/Issuer:user@example.com" yields the issuer and email, that "/user@example.com" yields a null issuer, and that a two-section path fails with the sections message.